Tax IDs on the Stripe KYC screen are handled as numbers. An ID that doesn't parse as an integer, such as one with letters, dashes or leading zeros, or one too long for an int, is treated as missing or mangled. The tax ID should be kept and shown exactly as the user entered it.

Right now LegalEntity.getTaxId() runs the stored taxId string through Utils.toInt and returns an int. StripeActivity then checks it against 0 to decide whether a registered business already has a tax ID. That decides whether metTaxId is hidden. When the field is shown, it is filled with String.valueOf of that int. So any value that doesn't convert cleanly counts as "no tax ID", and the field shows a number instead of the original text. What exactly Utils.toInt returns on bad or overflowing input still needs a check. Leading zeros are lost either way.

I'll make getTaxId() return the raw String. Both visibility checks become !Utils.isEmpty(...), and the field is filled with Utils.assign on the string directly. I'm not adding more parsing, because a tax ID is an identifier, not a number. The kycDetails == null branch keeps its behaviour. Any other callers of getTaxId() need a look, since the return type changes. Tests should cover an alphanumeric ID, a leading-zero ID, and an empty or null ID showing the field.